Several fragments and dialogs import dagger.internal.Preconditions under different local aliases, such as ComponentPreconditions in some files and ComponentChecks in others. The same class going by different names is confusing to read and search. Every caller should refer to it by its real name, Preconditions.

In ActiveCallFragment, dagger.internal.Preconditions is imported as ComponentPreconditions, and the avatar loader fetched from the core component is checked with ComponentPreconditions.checkNotNull. Other files alias the same class as ComponentChecks. Some of them call checkNotNullFromComponent instead of checkNotNull. The aliases add nothing: as far as I can tell, nothing else in these files is named Preconditions, so no clash needs resolving. They only make a grep for the class miss call sites and make the same check look different from file to file.

I'll drop the alias in each file, import Preconditions directly, and rename each call site to match. I won't touch which method each file calls. ActiveCallFragment and TransferCallFragment keep checkNotNull, and the others keep checkNotNullFromComponent. Behaviour stays identical. It's worth a quick look that no Preconditions from another package, such as Guava's, is imported in any of these files. A compile of each touched file is the real check, and no new test is needed.